The genre bootstrap in FetchGenreTask no longer matches the provider it writes to. The genre and language column classes and the language content-values builder have been reworked: genres now live in a separate package, and URIs and setters use new names. This task, like its German counterpart, still points at the old genre package, the old URI constants and the old language setter. It also never imports the app's R for the language array. Until it is brought in line, the genre lists for the supported languages cannot be cleared and re-stored at startup, and the main screen has no genres.

Right now FetchGenreTask wipes three tables at startup: MovieGenre, Genre and Lang. It then reads the language codes from R.array.pref_language_values and inserts one lang row per code through LangContentValues. For each code it bulk-inserts the genres fetched for that language, logging when the insert count is above zero. Every one of these steps goes through names that have since moved. GenreColumns now lives in the genre2 package. The genre and lang column classes expose their URI as contentUri instead of CONTENT_URI. LangContentValues now builds its row with setLangName, which returns the builder, instead of putLangName. The resource array also needs an explicit import of app.movie.R, because this class sits in a different package.

The fix is a rename, not a redesign. I repoint the GenreColumns import to genre2 and switch the Genre and Lang delete and bulkInsert calls to contentUri. I call setLangName and add the R import. MovieGenreColumns still uses CONTENT_URI here, as it does in the new provider test, so I leave that line alone. I could keep the old names alive as aliases in the column classes, but the German fetch task and the JSON insert listener are moving to the new names as well. Aliases would leave two spellings for the same URI. The delete order stays the same, links before genres before langs, which probably matters for the foreign keys. insertLanguage still parses the row id from the returned URI, so the new builder has to keep returning a URI whose last segment is the id.

A provider test should store several languages, bulk-insert genres for each, and then find them by genre id and language. It should also check that the tables can be emptied in link-first order. The screen test's wait for 27 stored genres gives an end-to-end check that this task's bulk inserts really land.